Several test classes each carry their own copy of the same Firebase read: attach a single-value listener, idle the Robolectric main looper, and capture the snapshot into a local variable. This duplication is noisy and easy to get subtly wrong. The read-the-stored-value pattern should live in one shared test helper, so tests like the writing-tools send-count check state their intent in a single line.

Right now WritingToolsTest has a private sendCount that calls addListenerForSingleValueEvent on user.child("totalSendCount"). The anonymous ValueEventListener stores snapshot.getValue(Long::class.java) in a nullable var and ignores onCancelled. Then it idles the main looper through shadowOf(Looper.getMainLooper()) and returns the var. HomeTest, SubscribeTest and ChatTest each repeat the same shape, with small differences such as ShadowLooper.idleMainLooper versus the shadowOf form. I'll put one readOnce(ref) in a shared testutil package. It does the listen-and-idle step and returns the DataSnapshot, so each caller can pick its own child and type from that.

Returning the snapshot, not a typed value, fits every caller: one wants a Long, one a whole user node, one a boolean child. Mapping an Int or Long inside the helper would need a generic parameter or overloads. readOnce uses read!!, which means a listener that never fires now fails loudly. Before, the caller just got null and the assertion message was confusing. An absent key still gives a snapshot whose getValue returns null, so sendCount keeps its nullable Long result. Once the listener code goes, the Looper, DataSnapshot, DatabaseError and ValueEventListener imports here are no longer used. The existing send-count assertions already pin this down.